The BaseFragment check called isOnline() does not test network connectivity. It reports whether the current language is supported. Every screen that guards translation or sendEvent calls on it reads as if it handles offline mode, which misleads anyone maintaining these fragments. The name and the nearby comments should say what the check actually tests.

In BaseFragment, isOnline() returns true only when getContext() is non-null and LanguageSupport.isSupportedLanguage(getContext()) agrees. Its own comment admits the name is wrong. In PrivacyCareFragment, the block that feeds each footer and label view's current text to sendEvent runs when !isOnline(). The comment there also refers to it by the isOnline() name. The behaviour is correct. Only the naming is wrong.

I'm renaming the method to isLanguageSupported() rather than keeping isOnline() as a deprecated alias. Keeping both would leave the misleading name available for new code. The rename means every caller has to change: WhyAdsFragment, AboutFragment, PrivacyAuditFragment, VirusTotalUrlFragment, HaveBeenPwnedFragment and ScanFragment. ScanFragment uses the Kotlin property form, so it becomes isLanguageSupported there. The comments that say "offline" get reworded to match.

The logic does not change, and the detached case still returns false. A test should confirm that a detached fragment and an unsupported locale both take the sendEvent path, and that a supported locale skips it.